The banner at the top of the main screen reuses the same news pictures that the image pager below it shows, so the two sections look duplicated. The banner should show its own set of pictures (the news6, news7 and news8 drawables), paired with its titles.

Right now the banner's list of ImageInfo items is built by looping over the titles from the banner_titles string array and pairing each title with IMAGES[i]. IMAGES is the same five-drawable array that backs the pager image views, so the banner repeats the pager's first pictures. I want the banner to draw from its own drawables. A separate static array alongside IMAGES keeps the two sets apart without touching the pager setup that already uses IMAGES and its view IDs.

The loop still runs to titles.length, and the new array has three entries. If banner_titles holds more than three strings, this throws an ArrayIndexOutOfBoundsException, so I need to check the array's length in the resources. It's probably three, but I'm not certain. A quick check should confirm that the banner opens with the three new images in order, each with its title, while the pager still shows news1 through news5.